The value returned by beginMessage in the hand-written decoders goes by misleading names. Here it is called BEGIN_MESSAGE, which reads like a constant. Elsewhere it is called unknownFields, which clashes with the real unknown-fields bytes. I want one clear name across all decoders, so the begin/end pairing is obvious to readers.

In the ShareDialogResponse decoder, the token from reader.beginMessage() is stored in a local named BEGIN_MESSAGE. Its upper-case style suggests a constant, not a per-call value. It is passed to reader.endMessage when nextTag returns -1, right before the early return from inside the loop. The sibling decoders name the same value unknownFields or _unknownFields. That is worse, because each of them also builds a separate unknown-fields ByteString from a buffer, and a few hold it in a variable with a similar name. Nothing is broken. The names just hide what the value is. I'll call it messageToken here. This file already has a local named token for the string field, so plain token would collide. The other decoders have no such field, so they can use token.

The behaviour does not change. The same value still goes to endMessage before the unknown-fields buffer is read and the response is built. The renamed local must be used at every place, including the endMessage call before the return inside the loop, or compilation fails. Other decoders that are not yet renamed probably still need a look. Existing decode round-trip tests should pass as they are. A useful test would decode a ShareDialogResponse nested inside another message, to confirm that endMessage still closes the nested span correctly.